A returning user who taps the Google account button on the manager screen can get stuck if the network drops while their record is being looked up. The sign-in never starts, the button stays unusable, and nothing tells them what happened. They should be able to tap the button and pick their account again once the connection returns, and a failed Google sign-in should show a visible message instead of failing silently.

In Activity_Manager, tapping the Google button opens an account picker. Once an account comes back, the screen loads users and matches the email and device id through findMatchingUser. The button is probably disabled somewhere along that path so it can't be tapped twice. Today onUsersLoaded hides waitingLayout and goes straight to findMatchingUser without re-enabling googleButton. When the lookup or the sign-in that follows hits no network, the button stays dead. The ApiException branch of the sign-in result handler just prints the stack trace, so the user sees nothing.

The simplest fix is to re-enable googleButton as soon as the users have loaded, before findMatchingUser decides what to do. Every status branch then leaves the button usable, and I don't have to sprinkle setEnabled calls through each case. For the ApiException path I'll make managerInfo visible and set it to the existing Toast_unsuccess_sign_in string, so the failure is explained without adding a new resource. I still need to check where the button is disabled and whether any path skips onUsersLoaded entirely. A load that never calls back would still leave it disabled.

The test should reproduce the real sequence. Sign a known user in through the test app and sign them out. Start Activity_Manager, click the button, and return the account name from the picker. Clear the active network while the lookup runs, idle, then restore it. The test must pin that the button is enabled afterwards and that picking the account again actually starts a new attempt.